Calls from Java into the game's JavaScript through JsBridge are currently made from whatever thread the Java caller happens to be on, often the Android UI thread or a callback thread. The engine runs script only on its game thread, so these calls should reach the script reliably and without threading problems.

Right now JsBridge.call builds a "window.<function>(...)" string, quoting the JSON through GSON.toJson so the script receives the same text, and then passes it straight to CocosJavascriptJavaBridge.evalString on the calling thread. The engine executes script only on its game thread. Any caller that is on the UI thread or in an SDK callback therefore evaluates JavaScript from the wrong thread, which probably explains the unreliable or crashing bridge calls.

The fix belongs inside call, not at each call site. I will build the script string first, then hand the evalString call to CocosHelper.runOnGameThread. Because the string is built on the caller's thread, the lambda only captures an immutable String. The call now runs asynchronously, so nothing can rely on the script having run by the time call returns. The other public methods that go through call probably need a check for that assumption. A test should confirm that evalString runs on the game thread and receives the same escaped script as before.